Our host activities (PopularityActivity and many similar screens) cast each freshly created fragment to ISupportFragment before passing it to loadRootFragment. The fragments already are support fragments, so the cast is noise. It also pulls in an extra import. We want these call sites to pass the fragment as-is and drop the cast.

In PopularityActivity, the code calls findFragment(PopularityFragment::class.java). If that returns null, it creates PopularityFragment.newInstance(), assigns it back to the same var, and hands it to loadRootFragment with an explicit "as ISupportFragment". The cast exists only to satisfy the parameter type. Because the variable's type comes from findFragment on the PopularityFragment class, it probably already conforms through the base fragment class, so the cast is redundant. The import of me.yokeyword.fragmentation.ISupportFragment serves only that cast.

I'll drop the cast and the import. The same pattern sits in WalletActivity, TodayProductActivity, CategoryActivity, the balance activities and others, so I'm cleaning them together. I'm keeping the existing null check, which avoids stacking a second root fragment after recreation. This relies on each fragment still implementing ISupportFragment. A successful compile settles that better than a runtime test would.